The field that holds the shared FireBaseDataRefrenceUtils instance is named mDataBaseAuth in this upload service, the profile chat fragment and the message-sending helper. That name suggests authentication, but the object is only used for database reference work such as pushing messages, reading user data and setting unread counts. Readers mix it up with the auth utility. The field should be renamed so it says what it holds, with no change in behaviour.

In UploadingChatImageService the field mDataBaseAuth is set from FireBaseDataRefrenceUtils.getInstance(). It is used twice. First it pushes a placeholder ChatModel under MESSAGES and gets back a key. Then, once the upload finishes, it writes the final model to that key under MESSAGES. Nothing about either call involves auth. ProfileChatFragment and MessageSendingUtils use a field with the same name for pushData, getOWnUserData and setUnreadCountOfUser. Meanwhile FireBaseAuthUtils.getInstance() sits right beside these calls, so the "Auth" suffix is misleading. I'm renaming the field to mDataRef, which matches the class it refers to.

This is a pure rename. The getInstance() calls and the pushData arguments (the true/false flag, the null or listener) stay the same. I'll change every reference to the field in all three files together so each one still compiles, and I still need to search for any other class that declares a field with the old name. There's no behaviour to test beyond a successful build. The existing image upload and message send flows should work exactly as they did.